The null-safe equality helper is copied as a private static method in both AudioItem and Playlist. Each class carries its own identical copy. I want a single shared helper that both classes use, so the logic lives in one place and does not drift apart.

Right now AudioItem and Playlist each define a private static equal(Object a, Object b). It returns b == null when a is null, and a.equals(b) otherwise. AudioItem uses it in its static comparison of uri and type, and in equals() over uri, title, description, artist, album and year. Playlist uses it in isSameAs for id and activityClass. The copies are identical. The only issue is duplication: if one copy is fixed or changed, the other can silently differ.

I'll move the helper into a small shared utility class, ObjectsUtil, with the same semantics. Then I'll call ObjectsUtil.equal from both files and delete both private copies. I'm not using java.util.Objects.equals because it probably depends on a minimum API level this project may not target, so a local utility is the lower-risk choice. The null-handling edge cases have to stay the same: both null is equal, and exactly one null is not equal. Tests should pin down equals() and isSameAs with null fields on either side. I also need to check whether ObjectsUtil needs an import in each file.